Every caller of ViewUtils.getQuestion passes a bare integer to say which screen it is building for: 0, 1, 3, 4, 5 or 8. A reader can't tell what each number means. Callers should name the scene instead, so the code reads clearly and a wrong value is harder to pass.

Right now ActiveRevisePresenter calls ViewUtils.getQuestion(4, mBean, mWorkVersion). Other callers pass 0 for browsing, 1 for doing, 3 for proofreading, 5 for submitting, and 8 in the question-bank holders and adapters. The only way to learn what a number means is to read how getQuestion branches on it. I'll add named constants in a SceneType holder under module.work.utils: BROWSE, DOING, PROOFREAD, REVISE, SUBMIT and QUESTION_BANK. Each one keeps exactly the integer it replaces, so getQuestion's branching stays the same and I don't have to change its signature.

An enum would catch more mistakes at compile time. But getQuestion and whatever sits beneath it probably expect an int, so an enum would mean touching that code as well. That's a bigger and riskier change than I want here. The edge case is getting the mapping right: 4 here becomes REVISE, matching ReviseWorkModel, which also passes 4. Each call site needs the import, including the Kotlin files. A test should pin each constant to its old integer, so that getQuestion's behaviour doesn't drift.